The issue and root-cause display models no longer compile. The domain models now expose `uid`, `categoryUid` and `typeUid` as a typed UID wrapper instead of plain strings, but `IssueTypeDisplay` and its sibling display classes still pass those values straight into `String` fields. The UI layer needs to build again and show the same ids and category grouping as before, without leaking the new type into the display layer.

Each `IssueTypeDisplay.from` overload builds the display from the model's `uid`, and where one applies, its `categoryUid`. It passes them unchanged into the display's string-typed uid and `categoryUid` parameters. That only worked while the models held raw strings. The models now wrap these ids in a type that exposes the underlying value as `uidString`, so every call site in this file needs that unwrap. The same goes for the category overload, where `category.uid` becomes the display's `categoryUid`.

I could instead retype the display classes to hold the wrapper. But the adapters, filters and `SearchSortFilterOptions` comparisons all work with string uids. `CategoryFilter` and `TypeFilter` already compare against `category.uid` and `type.uid` as strings, so unwrapping at the model-to-display boundary keeps the change small. `RootCauseDisplay`, `IssueTemplateDisplay`, `getIssueCategories` and the two filters need the same treatment. In the filters, `issue.type` is nullable, so the unwrap has to go through safe calls. That keeps a null type comparing null against the selected uid, as before. A test should check that each `from` overload copies the exact uid and `categoryUid` strings, and that a category row still uses its own uid.